When a screen cast starts, the video lesson page can keep reporting that it is playing even after the cast has paused the player. This happens because the flag for "was playing when the cast was requested" is never cleared. Once the cast has paused the player, the page should report its real playing state, so later cast logic doesn't act on a stale answer.

Right now `isPlaying()` returns true if the video context reports playing via `z()`, or if `pendingSeek` is set. `pendingSeek` is there because the toolbar's cast button can pause playback before the cast asks whether the page is playing, and the cast should still see "playing". Nothing clears that flag when the cast itself pauses the player through `pause()`. So after the cast's pause, `isPlaying()` still returns true even though the player is paused, and any later query sees the stale state.

The fix I want is to clear `pendingSeek` at the top of `pause()`, before sending the pause command and the SCREEN_CAST_START event. The flag has done its job once the cast decides to pause. Clearing it there, and not inside `isPlaying()`, means repeated queries before the pause keep answering the same way. I also update the doc comment to say the cast's pause clears the flag.

`pendingSeek` may have other uses; probably worth checking. A test should assert that with the flag set, `isPlaying()` is true before `pause()` and reflects only the player's real state afterwards.